The fundraising UI tests are flaky. After a reload they wait for the screen's indeterminate progress bar to disappear. That can pass before the bar ever shows, because the reload only starts after the dialog has closed, and the test then opens a campaign or payment detail with stale data. Taps right after an answer appears also get lost, because buttons and fields stay disabled until the request has fully ended. The tests should wait until the app's network calls have finished before they tap, type or open the next screen, so they pass reliably.

Right now, after confirming the legal documents dialog and after confirming a payment's receipt, the tests wait until no node with indeterminate ProgressBarRangeInfo remains. The condition is an absence. If the reload has not begun yet, because it starts only after the dialog closes, there is no progress bar and the wait returns at once. The test then opens "Správa" on "Střecha depa", or the payment detail, against data that has not reloaded. The detail would show the payment as it was before confirmation, and "Evidovat vrácení" might not appear.

The second problem is more general. Several steps wait for a visible answer and tap straight away: "500 Kč" or "700 Kč" after a pledge, "Číslo účtu není platné." after a refused save, the saved notice on the bank screen. The answer's writes land from OkHttp's thread, and the busy flag that disables the controls is probably cleared only after the answer is shown. A tap on "Zrušit platbu", "Stáhnout platební pokyny PDF" or a text replacement in the account field can therefore hit a disabled control. closeSavedBankScreen has the same problem in another form. It waits for "Číslo účtu" to vanish, but the fundraising overview is reloading after the save. If the next test step reopens the bank screen before that reload ends, the overview still lacks the saved account.

The shared testing helpers already have waitForAppCalls. It reads the OkHttp dispatcher from M131Application and waits until both running and queued calls are zero. That is a positive signal tied to the real cause, not to a UI symptom, so I use it here instead of the progress bar matcher. I call it after the answer text appears, before the next tap, and at the end of closeSavedBankScreen. The progress bar imports, hasProgressBarRangeInfo and ProgressBarRangeInfo, then become unused and go.

There is a subtlety in waitForAppCalls itself. It idles once and then polls the counts. A recomposition caused by an answer can launch a further load, for example an effect keyed on what the answer wrote, and that load only starts after a frame. So a count of zero taken before that frame is misleading. The helper should call waitForIdle inside the polled condition, so every check runs after pending frames. Then a chained reload is caught instead of reported as idle. The outer waitForIdle stays.

Other test files have the same pattern, so a waitForAnswer that combines waitForText with waitForAppCalls fits there. The bank-statement test, volunteer moderation and regular lines get the same waits before their taps. For this file I keep the plain call after the existing waitForNode, scrollToText and waitUntil checks, with a short comment at most spots saying what the wait guards. The edge case to watch is a screen that polls constantly: waitForAppCalls would then never see zero and would time out at 20 seconds. None of these fundraising screens should poll, but that is worth confirming.

The tests themselves pin the behaviour down. After the reload, the detail must show "Evidovat vrácení" and no "Potvrdit přijetí". The campaign must read "Čeká na schválení". The cancel must remove "500 Kč". The PDF tap must start a viewer activity, and the corrected account number must save. Repeated runs should no longer fail intermittently.